The letter-index decoration for the fast-scroll list does not line up with the public androidx RecyclerView API. Its base class and draw callback use unclear short names. It should build against the real library and draw the letter index on top of the list items.

Right now FastScrollDecoration extends RecyclerView.n and overrides k(Canvas, RecyclerView, RecyclerView.a0), calling super.k. Those names are not part of the public RecyclerView API. Against the real library the class will not compile, and RecyclerView would never call k anyway. So the index drawing never runs. The class should extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). I choose onDrawOver rather than onDraw because the index has to be painted above the children, and onDraw paints beneath them. The body stays as it is, reading scaledLetterSize and indexLeft from the parent cast to FastScrollRecyclerView.

The same renaming is needed in SwipeCallback, RecordingsFragment and probably other files. A test should attach the decoration to a FastScrollRecyclerView, force a draw, and check that onDrawOver runs without error.